On the alternate member profile screen, a photo change is only announced the first time. Once the photo has been updated or removed once, doing it again produces no notification, so the screen does not react to a second removal or re-upload within the same session. Every successful photo upload or deletion should be announced separately, however many happen in a row, so the UI reliably refreshes and gives feedback each time.

Right now `_photoUpdatedEvent` is a `MutableStateFlow<Unit?>` that starts at null. Both the upload path and `deleteProfilePhoto` set its value to `Unit` after updating `_profile`. A StateFlow only emits when the value changes by equality. The first assignment moves it from null to Unit and collectors see that. Every later assignment writes Unit over Unit, which StateFlow conflates away. That is why the second removal is never announced. There is a related problem: a collector that subscribes later immediately receives the stale Unit as if a new event had just happened.

The fix I am considering is to treat this as a one-shot event stream instead of state. I will use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, expose it through `asSharedFlow()`, and call `tryEmit(Unit)` from both callbacks. I could instead keep the StateFlow and reset it to null after each emission, or use a counter or timestamp. Both of those leak consumption logic into the UI and still replay to late subscribers. A SharedFlow with no replay fits the meaning of the event. The buffer lets `tryEmit` succeed from the non-suspending callback while a collector is slow. Without subscribers the emit is simply dropped, which is fine for a UI notification. The type changes from `StateFlow<Unit?>`, so whatever collects `photoUpdatedEvent` probably checks for null or reads `.value`. I still need to look at those consumers and adapt them.

The test should open the alternate profile activity and wait for the profile to load. It then collects `photoUpdatedEvent` in the activity's lifecycleScope and calls `deleteProfilePhoto` twice. Each call must increase the count of announcements, not only the first.